The network status log and the online checks across the app read the online flag and the network mode under several different names. So the log may not show the mode that login actually set. All of them should read one shared online/offline state, so that log and checks agree.

Today this task logs the live network status with `SqbApp.instance.curNetworkMode` and `SqbApp.instance.isOnline`. Other code reads or writes the same idea under other names: `isOnline`, `networkAvailable`, `networkMode` and `loginMode`. The login failure path sets `online` to false and records the mode. A log line that reads other names can therefore report a mode or online flag that nobody updates. I want every reader pointed at one field for the flag, `online`, and one for the mode, `environment`. Keeping parallel fields in sync would just let them drift again. The message text and its labels stay as they are, and so does the `failCount` handling. Only the two arguments change.

`online` is a volatile boolean, so `Boolean.valueOf` still fits `%s`. `environment` is a string and probably null before any login, which would just print "null". This only works if every other reader moves too. That means the cart sidebar, the exchange dialog, the credit pay, cancel-order and free-order paths, the table cart check, and the login click handler that sets `online` and `environment` to ONLINE. `SqbApp` also needs `online` declared there, and the static aliases those callers read it through need setting in `onPreInit`. Whether `environment` is already declared there still needs a look. A test should check that after a failed online login the log shows `isOnline= false` and `curNetworkMode=OFFLINE`, and after a successful login shows true and ONLINE.